The codebase checks network state through a parallel helper, NetworkUtils2, alongside the regular NetworkUtils. Its overlapping method names (isNetworkConnected, isDisconnected, isNetworkAvailable, isNetworkUnavailable) make the checks easy to mix up across fragments. The list fragments, including the essence list in the BBS section, should all use one consistent network-check API, with refresh and load-more behaving the same as today.

In this fragment, onRefresh calls NetworkUtils2.isNetworkUnavailable. When that returns true, it finishes the refresh and decides whether to show the empty view based on dataList. onLoadMore calls !NetworkUtils2.isNetworkAvailable, and when the network is missing it shows the network_err toast and hides the footer. The work here is purely a switch of which utility class the code calls. I swap the import to NetworkUtils and call isNetworkUnavailable and isNetworkAvailable on it. Those names exist in both classes, so the branch logic stays the same. The only thing to confirm is that NetworkUtils gives the same answers for the same Context.

The same swap happens in TenHotPostFragment, AudioListFragment and ArticleListFragment. There, the methods that exist only on NetworkUtils2 map onto the shared pair: isNetworkConnected becomes isNetworkAvailable, and !isDisconnected becomes !isNetworkUnavailable. JsonHelper also moves to JsonUtils, and StatisticsUtils.trackEvent becomes onEvent. Other files still need a check for leftover NetworkUtils2 references before the class can go. A test should confirm that, with connectivity off, refresh completes without a request and load-more shows the error toast and hides the footer.